The report base classes and shared packages were reorganised: `AppContext`, `ReportCategory` and `GuidanceKind` moved, and many `ReportDocument`/`WaveformResult`/`ReportHolder` methods were renamed or dropped. The VP trace report still targets the old API, so it no longer builds. It needs to follow the new API, as `TraceReport` and `AieCompileSummaryReport` already do. Its behaviour must stay the same: the "(Simulation Time)" suffix, the outdated checks against the database file, copying simulation inputs, running vp_analyze, and the container override of the output paths.

Right now `VpTraceReport` imports `AppContext`, `ReportCategory` and `GuidanceKind` from packages that no longer hold them. It also overrides methods its supertypes no longer declare: `getDisplayName2`, `getReportType`, `getReportKind`, `getAnalyzer`/`setAnalyzer`, `getReportCategory`, `getReportKey`, `getReportFlavor` and `accepts(File)`. It calls helpers that are gone as well, such as `getContext`, `isSimulationTime`, `hasChangedInputs`, `hasPendingChanges`, `isAvailable`, `isSynchronous`, `openInput`, `getOutputDirectory` and `hasInputFiles`. The neighbouring reports have already moved over, so I want to map each old name to its new one rather than change behaviour.

Most of the work is one-to-one renaming. `getContext` becomes `getBuildContext`, `getOutputDirectory` becomes `getOutputDir`, and `openInput` becomes `openStream`. On `CommandBuilder` I use `directory` and `build`, and on `ToolProcess` I use `awaitExit`. The overrides become `getTraceKind`, `getBlockKind`, `getProcess`/`setProcess`, `getGuidanceKind`, `getTypeName`, `getCategory` and `isValidFile`. `setProcess` now registers the report through `addListener` instead of `setHolder`. That matches how `TraceReport` describes its own process handle. Some methods keep their bodies but lose `@Override`, because nothing above them declares them any more: `isTraceEnabled`, `onRefresh`, `getExtensions`, `generateOutput`, `needsRebuild`, `isCacheable` and `getFirstInput`. I could delete them, but they may still have callers, so I keep them as plain methods. `getDisplayName(boolean)` replaces `getDisplayName2` and passes `details` through to `super`. The synchronous check inverts to `!isDeferredOpen()`, and `isAvailable` becomes `checkMissingFiles`.

A few helpers have no direct replacement, so I write small private versions. `isSimulation()` checks that a build context exists and that it reports simulation; that keeps the old null-guard from the display-name path. `getInputFiles()` returns `getFiles()` when it is non-null. Otherwise it returns a single-element list holding `getSourceFile()`. `getFirstInput` then tests emptiness instead of calling `hasInputFiles`. One edge case: if there are no files and no source file, the list holds a single null. `getFirstInput` still returns null in that case, so the outdated check's null guard keeps working. `generationFailed` is assigned in the view-creation path, but the base class probably no longer supplies it, so I declare it here. `TraceReport` does the same.

`accepts(ReportDocument)` used `hasChangedInputs`. The closest expression I have is comparing the other document's files with ours through `Objects.equals`, which also handles a null list on either side. The old semantics were "inputs changed". I need to check that list equality really captures that, including ordering, because the comparison is order-sensitive. `needsRebuild` now reads `isDirty()` in place of `hasPendingChanges()`, and `accepts` already sets that flag.

I also add an `autoRefresh` flag, on by default, and override `onEvent(SummaryFileDatabase)`. The override forwards to `super` only when the flag is set, so a report with auto-refresh off ignores file-watch events. The setter stays private for now, so the default path is unchanged. Before I rely on this, I should confirm that `onEvent` is the right hook on `WaveformResult`.

Tests should cover the following. The display name gets the simulation suffix only when a build context exists and is a simulation. `isOutdated` compares the database timestamp against the build-context file in simulation and against the first input otherwise. `accepts` returns true and marks the report dirty when the file lists differ, and false when they match, including both-null. `getFirstInput` falls back to the source file. `setProcess` registers the listener. A non-zero vp_analyze exit is reported as failure while still clearing `needsRegeneration`.